Database operations can only be recorded as FULL or PARTIAL scope. Profiles that back up archivelogs separately from data files need to record and look up those two kinds of run as distinct scopes. This keeps history and reporting from blurring them together or dropping them.

DatabaseOperationScope is a PersistentStringEnum with two constants, FULL and PARTIAL. Its lookup method compares a string against each constant's name, ignoring case, and returns null when nothing matches. A profile that splits data files from archivelogs has no scope value for either half. A stored value for one of those runs would resolve to null, and callers would have to squeeze it into FULL or PARTIAL. I am adding two constants, DATA and LOGS. Each uses the same string for name and value, as the existing ones do. I also add a branch for each in the lookup method, so persisted strings round-trip. Making them real enum members fits the persistence pattern better than encoding the split somewhere else.

isFull() checks only for FULL, so it returns false for both new scopes. I will look at callers of isFull() and any PARTIAL-specific logic to see whether DATA or LOGS needs handling there. I will also check whether the column that stores the value has a length or constraint to update. Tests should cover lookup of "DATA", "LOGS" and lowercase forms, and should confirm that unknown strings still return null.